In the recycling station picker, the list-click handler passes the selected station back to the caller through an explicit cast to Serializable. A comment warns this cast may crash at runtime. The cast and comment are misleading, and the handlers' single-letter parameter names make the code hard to read. Passing the station back should be checked by the compiler, and the handlers should read clearly.

When a row in lv_station is tapped, the handler puts priceType into the intent and calls bundle.putSerializable with stationList.get(i), cast to Serializable. It then returns the result with code 2 and finishes. The comment says the cast throws ClassCastException unless ListBean implements Serializable. That guard is backwards. If the bean type already implements Serializable, which it probably does since nothing else needs to change, the cast is redundant. Without the cast, a bean that is not Serializable becomes a compile error rather than a runtime crash. So I drop both the cast and the comment, and the java.io.Serializable import that is then unused. Before relying on this, I still need to confirm that ListBean really implements Serializable.

Separately, I rename the unhelpful parameter "i" in onItemClick and onCheckedChanged so each says what it holds. One is the clicked row's position and the other is the checked radio button's id. The switch on R.id.rb_recycling_station and the priceType values stay as they are. The behaviour does not change. A test only needs to check that the picked station and priceType still come back to the caller.